The model class behind the asset-merge flow is named RfidTag2, and the asset's code sits in a field called rfidAlt. That field is stored in the DAO's Code column, and MergeTagActivity fills it from selectedAsset.code. Neither name says what the data is, so every reader must trace the class and its fields back to learn that the field holds an asset code. Rename the class and the field to match the data they carry, with no change in behaviour.

Today MergeTagActivity builds an RfidTag2 for AssetLookupTask. It copies selectedAsset.id and selectedAsset.code into it, putting the code into rfidAlt, along with the scanned rfid, the resolved humanReadableRfid and lhSerialNo. When a status response returns, it loops over response.matchingAssets as RfidTag2 items. The DAO behind this, FixedAssetMergeDao, binds rfidAlt to the Code column and reads it back at cursor index 3. So the data really is a fixed-asset merge row that carries the asset code. The naming is the only problem.

I rename the class to FixedAssetMerge, matching the DAO and table, and rename rfidAlt to code. I keep @SerializedName("rfid") on the field on purpose. Gson matches keys case-sensitively, so "rfid" and "RFID" fill separate fields, and the JSON contract has to stay the same. I could keep the old class name and only fix the field, but the class name is just as unclear, so both go together.

Every place that refers to the type has to follow. That means AssetStatusResult, AssetResult, ItemDetailResult, AssetLookupTask, MergeCheckRequest, ItemSelectionListener, the cast in AssetActivity, and the DAO's bind and mapRow methods. The class is Serializable and passed in an Intent extra, so the sender and receiver must match; both are in the same build. Files I have not opened may still use the old name and still need a look. A test should check that the "rfid" key still fills code and "RFID" still fills rfid, and that an insert followed by findById returns the same code.